The position-getter menu lists saved position names across pages, and it does this badly. It works out the page count from the full inventory size, but only part of each page holds names, so many names never appear on any page. Opening the menu more than once piles up duplicate pages. It also sends the player a stray debug number each time. What I want is for every saved name to show up exactly once across the pages, with the same pages each time the menu is opened.

Right now getMenu divides names.size() by invSize to get the page count. The pages only take names from slot 10 up to slot 42, which is 27 per page. The loop places a name only while slot 42 is empty, and positionsadded goes up either way. So after a page fills, every remaining name is skipped instead of going on to the next page. Worse, positionsadded has already run to the end, so later pages get nothing. On top of that, inventories is an instance field and is never cleared, so each call appends more pages to it. A stray p.sendMessage of the checker value is also left in.

My fix is to divide by 27 so the existing truncate-and-add-one rounding gives the right page count. I'll clear inventories just before the page loop. Once slot 42 is taken, I'll break out of the inner loop so the name at the current index starts the next page. I'm not rewriting this as index arithmetic because the slot-42 check already marks where a page ends. Keeping it means the page boundary stays tied to the actual layout. I'll drop the debug message. The rounding comment's example should become 100/27 ≈ 3.7, which rounds up to 4.

GetterPlayer has the same bugs and gets the same fix. GuiInteract reads the page number from the title, and once there can be ten or more pages it has to parse multi-digit numbers. Tests should check that 27, 28 and 100 names give 1, 2 and 4 pages. They should also check that every name appears once, and that calling getMenu twice returns the same number of pages.